When there isn't enough free storage to unpack the duicore resources, the preparation step returns 4. That result is thrown away because custom preparation still runs and its result replaces it. The storage failure should stop the sequence and be reported to the caller, the same way result 5 already is.

Right now the caller stores the value of prepareDuicoreFromCache(dataHome) and returns early only when it equals 5. Inside the duicore extraction, a check compares getAvailableStorage() with minimumStorage and returns 4 when there is too little space. Because the caller looks only for 5, that 4 falls through. Custom preparation then runs and its result is what gets returned, so the low-storage condition disappears. The comments even describe this behaviour.

The simplest fix is to stop early on any non-zero result rather than adding 4 as a second special case. That way any future failure code from duicore preparation also propagates instead of being swallowed. It assumes 0 is the only success value, which I should confirm against the other returns in prepareDuicoreFromCache. Both comments need rewording to describe the new flow. A test should simulate available storage below the minimum, check that the method returns 4, and check that custom preparation is never invoked. It should also check that a 0 result still runs custom preparation and returns its result.